The coroutine state machine breaks on two paths. In the select step it reaches into legacy select-builder internals: it reads the builder's internal state to decide whether a selection has been made, then completes or awaits by hand. That ties it to private kotlinx.coroutines machinery that current versions no longer provide in that form. In the consent step it calls the consent loader as a plain function, although the loader is a suspending operation. Both steps should go through supported coroutine behaviour: selection completes at once or suspends correctly, and consent loading suspends properly, with the existing success and failure dispatches unchanged.

In the select branch the state machine casts its argument to LegacySelectBuilder and takes the caller's continuation from it. It then checks SelectCore.stateUpdater for a SelectedState and calls either complete() or awaitSelection(). All of that is private select machinery. I would rather not keep mirroring the internal state flags, because any library change can break it again. Instead, the argument becomes a pair of the caller's CancellableContinuation and the clause block, and I call the public select(clauses). It gives the same two outcomes, returning directly when a clause is already selectable and suspending otherwise, so the comment stays accurate. The surrounding try/catch and the resume logic (undispatched on the caller's dispatcher when it has one, plain resumption otherwise) stay as they are. Whatever enters this state with a LegacySelectBuilder today must build the pair instead. That change sits in code that probably also changes, and I still need to check every entry point.

The consent branch calls loader.c(applicationContext) with no continuation, but c is a suspending loader that needs one. I wrap the call in suspendCoroutineUninterceptedOrReturn<Result<Any?>> and pass the continuation through. If the loader returns a value straight away it comes back without suspending. If it returns the suspension marker, this step suspends and resumes with the Result. The existing onSuccess/onFailure handling still dispatches exactly one regulator event.

Tests should cover a select whose clause is ready at once, and one that has to suspend and is resumed later. They should also check that an exception thrown inside select goes through the catch path and resumes the caller with that exception. For consent, I would use a loader that completes synchronously and one that suspends. Each should dispatch exactly one success or failure event.